Several fragments in the SDK UI, contract deletion among them, still look up resource ids through holder classes that are being retired, such as the separate holders for view ids, raw sounds, colours and strings. Other fragments already point at the surviving holders, so ids for the same resources come from different places depending on the screen. Every screen should use the same surviving holders for its view, sound, colour and string ids, with no change in behaviour. This matters because the retired holders cannot be deleted until no screen uses them.

Today the contract-delete fragment uses `ViewIds` for `mivara_interaction_content` when it swaps in child fragments (the initial content, `WaitForWriteFragment`, and `TopupProgressNestedFragment` tagged "cardWriteFragmentWriting"), and again in `ProgressHolder` for the `progress` view. For the two sounds, `rk_confirm` and `rk_error_bip`, it goes through `ResourceIds`. That is the reverse of where the card-write container and stored-value unlock fragments are heading. They take those same sounds from `RawIds` now and are being moved to `StringResIds`. So the same sound ids are reached through different holders on different screens, and `ViewIds` still has users that stop it from being removed.

I keep each call exactly as it is and change only the holder that supplies each id. View ids go to `ResourceIds`, and both sounds go to `StringResIds`, matching the other fragments. The `ViewIds` import gives way to `StringResIds`. `ResourceIds` is already imported. I also considered keeping the sounds on `ResourceIds` because it already works here, but that would leave this fragment inconsistent with the others and tie sound ids to a holder that now mainly carries view ids. `StringResIds` is an odd name for a holder of sound ids. Why it is named that way is unclear, but it is the holder the other fragments are switching to. Whatever constant names each surviving holder exposes still need checking, because a missing one would fail the build.

One edge case needs care. `MediaLoader.load` sits inside a catch for `IOException` and `Resources.NotFoundException`, so an id that points at the wrong resource type would only log a warning and leave a player null. Compiling alone does not prove the move is correct. A test should check that `successPlayer` and `errorPlayer` are non-null after `onCreate`. It should also check that the child fragments land in the `mivara_interaction_content` container and that `ProgressHolder` finds a non-null progress view.